The order-header view model no longer builds after the swipe model's drag-lock flag got one agreed name (`isDragLocked`) and the order status began exposing "is delivery" as a property. The header should use the current names while behaving exactly as before: locked until a swipe menu is set, and photo and waiter name hidden for delivery orders. Until then the cook screen cannot build.

This header still builds its `SwipeableVm` with a named `dragLocked` argument in two places. One is the constructor default, which locks dragging. The other is `setSwipeMenu`, which passes the caller's `isDragLocked` value along with the menu and the dismiss action. It also calls `orderStatus.isDelivery()` as a function in `isVisiblePhoto` and `isVisibleWaiterName`. The swipe model's parameter is now called `isDragLocked`, and the other holders are moving to that name too. `isDelivery` is probably a property now. So these call sites no longer match. I rename at the call sites rather than add an alias or overload, because an alias would keep the naming split alive, and that split is the thing being removed.

Only the names and the form of the `isDelivery` access change. The default stays locked (true), `setSwipeMenu` forwards the value unchanged, and the delivery checks keep their meaning. The factory that builds headers, and the other holders, still need a look to confirm their arguments line up. A test should check three things: the header starts drag-locked, `setSwipeMenu` passes both true and false through, and a delivery status hides both the photo and the waiter name.